The selector screens in the contact module, such as SelectorExternalHomeActivity and RoleGroupAcitivity, still use the list adapter class named ListAdapter2 in the selector2 package. That name reads like a leftover second copy rather than the one adapter the selector uses. The adapter should go by the plain name ListAdapter, and every screen should refer to it that way, so the naming is clear and consistent across the selector code.

Today SelectorExternalHomeActivity imports com.huawei.works.contact.ui.selector2.ListAdapter2. It declares its selectorAdapter field with that type and builds it with new ListAdapter2(this) before handing it to dataListView.setAdapter. RoleGroupAcitivity does the same thing with its listAdapter field. The class is being renamed to ListAdapter in the same package, so these references have to follow. Otherwise the import and the constructor calls stop compiling. I keep this to a straight rename of type references. The constructor still takes the activity and the field names stay as they are. Nothing about how the adapter is wired into the list changes: item click listener, footer text and setAdapter. A plain type rename leaves runtime behaviour untouched.

The one edge case is a name clash. If any of these files also uses android.widget.ListAdapter, an unqualified ListAdapter becomes ambiguous. The imports here only pull in the selector2 class, but the other files that change still need a look for that conflict. Any remaining users of ListAdapter2 across the project also need updating. A build that compiles, plus a quick check that the selector lists still fill in and respond to clicks, is enough to pin this down.